When fetching the BubbleModel fails, the bubble controller stays marked as having a fetch in progress. Later fetch attempts are then probably suppressed for good, and the bubble never recovers. After a failed fetch, the controller should be able to start a new one.

In the case of SwitchRunnable's run that fetches the BubbleModel, the future is transformed through BubbleModelCallback on the controller's executor. The transformed future is wrapped in FutureLogging.logOnFailure with id 109, so a failure is only logged. Nothing on the failure path resets bubbleController.fetchInProgress. I assume the success path clears it, probably inside BubbleModelCallback, though I still need to check that. On failure the flag stays true, and any later guard on it probably blocks every new fetch.

I'll attach a separate FutureCallback to the original future. It does nothing on success and sets fetchInProgress to false on failure. It runs on bubbleController.executor so that it writes the flag on the same executor as the transform. I'm leaving the logging chain alone rather than rewriting it, so failures are still logged under 109. One edge case needs a look: an exception thrown inside the transform itself would not reach this callback. A test should fail the future and then check that fetchInProgress is false and that another fetch can start.